The repository class that supplies the library's artists is named GenreRepository, even though its own doc says it lists artists. Readers, and the tests that call getArtists() on it, are misled into thinking it deals with genres. Rename it so the name matches what it returns, and update every caller, the DI wiring and the tests.

The class documented as "Artists of the library, ordered by sort title" is called GenreRepository. MediaScanTest asks it for getArtists() and checks artist names, while genres come from QueueRepository.getGenres(). The mismatch is only in the name. I'll rename the class to ArtistRepository, keeping its fields, constructor arguments and behaviour exactly as they are.

The rename reaches every place that refers to the type. That means the SearchPresenter, ArtistPresenter and GenreListPresenter fields and constructors, and the factories in DiFactories, where the module factory also becomes ArtistRepositoryModule_ProvideFactory. In MusicAppComponent, the field genreProvider, which is really the artist repository provider, becomes artistRepositoryProvider, and every use of it probably needs updating too. GenreListPresenter and GenreListLoader also handle artists, but renaming them is a separate job I'll leave alone here. In the tests (MediaScanTest, SearchTest, ArtistsTest), only the constructor name changes. The expected values, such as "[Band, Solo]", stay the same, so a successful compile and a passing run confirm the rename changed no behaviour.